InfluencerProfileViewModel's subscribeItems takes its item stream as a type with the unclear name t3, and the matching PostActions declaration uses the same name. Readers can't tell what stream it is. I want the signature to use the readable RxJava observable type so it matches the interface and is understandable.

Right now subscribeItems accepts a t3 and chains throttleWithTimeout of 250 milliseconds, then distinctUntilChanged, and returns a Disposable. The parameter type says nothing about what the stream is. The PostActions interface is moving to ObservableFromPublisher and to a Disposable return type, so this override has to move in step or it will no longer implement the interface. I'll change the import and the parameter type together. I'm not adding a wrapper or cast, because ObservableFromPublisher is itself an Observable and should still support the throttle and distinct operators directly. The return type here is already Disposable, so that part needs nothing.

Any other implementer or caller of PostActions.subscribeItems probably needs the same update, and I still need to check for those across the project. Compilation is the main thing to pin down. A test should also confirm the behaviour has not moved: rapid emissions inside 250 ms collapse to the last one, repeated equal values are dropped, and disposing the returned handle ends the subscription.